Some drawing and alert calls pass bare numbers where named MIDP constants exist: the off-screen image is copied with anchor 20, and error alerts use timeout -2. Readers need comments to decode these. The code should say what it means directly.

In this canvas class, both flushGraphics overloads copy SaveImage onto the screen graphics with the literal anchor 20, and a comment explains that this is TOP | LEFT (16 + 4). PAINT already spells out the anchor, but it reaches TOP and LEFT through the instance g rather than through Graphics. I'll make all three calls use Graphics.TOP | Graphics.LEFT. The value passed stays the same, so rendering should not change. The explanatory comment about 20 becomes unnecessary. I'll keep only its note that the off-screen image is copied before each flush.

The same cleanup applies in the Keepalive MIDlet. Its two error alerts call setTimeout(-2) with a comment saying -2 is Alert.FOREVER, so they switch to Alert.FOREVER directly. Other files probably contain similar literals and still need a look. A test would only confirm that the image is drawn at the origin and that the alerts stay until dismissed. Since the constants match the old numbers, that is mostly a compile check.